When a golfer is forced to save their profile, the requirement to save is dropped as soon as the save is sent, not once it goes through. If the request fails, the profile was never saved, but the app already treats the save as done. The user can then press back and leave the screen, and the forced save is not asked for again. The requirement should stay in place until the server accepts the profile.

Right now saveGolfer builds the profile JSON from the form and starts a PUT for an edit or a POST for a new golfer. After that try/catch, it runs the block that clears the forced save. That block writes "false" to needsProfileSave in SecurePreferences and sets needsASave to false. That code runs after the request is started, whatever the request's result turns out to be, and even if building the request throws. onBackPressed only calls super.onBackPressed when needsASave is false, so one failed save is enough to let the user leave the screen.

I'm moving the clearing into the success path of the request callback. It goes just after the response is parsed into a JSONObject and before the edit/new branching. Once a new golfer's id, salt and groups are stored, the main screen opens, so the flag has to be cleared before that. I considered clearing the flag only at the end of each branch, but that would repeat the same code twice. It would also be easy to miss if one of the branches finishes the activity early. Clearing it right after the response parses covers both branches at once. If the result cannot be parsed, the JSONObject constructor throws before the flag is cleared. The code that runs on a failed request probably needs a look, to check that it never touches the flag. I'm also updating the comments in onBackPressed and above saveGolfer to say the flag clears only when the save succeeds.

A test should run a forced save where the request fails or the response cannot be parsed. It should check that needsProfileSave is still "true" and that back is still swallowed. A second test should show that a successful edit and a successful new-golfer save both clear the flag.